When the axe objective ("Breaking out") is active and the player already holds an axe, picking up the sword should complete both objectives in one check. "Arm yourself" completes first and "Breaking out" right after, in list order. The objective test should cover this case, which arises on the ship deck.

The objective test today goes from "Arm yourself" straight to "Invaders" after the sword pickup. It never has an objective waiting after the sword's in the list, so it cannot catch a check that stops after the first completion or skips the objective that follows it. On the deck, the axe objective joins after the sword's. A player may already carry an axe, so once the sword check runs, both should complete. The problem probably lies in how the objective manager walks and removes completed objectives during one pass. That still needs a look on the main side.

In the test, inside gl, I add a wooden axe to the items inventory and then add shipFindAxeObjective. I add the axe before the objective so it is already satisfied. Then I dismiss its "New Objective" notification so the later waits line up. The test must pin down the order. After dismissing "Arm yourself", an "Objective Complete!" for "Breaking out" must appear, and only then "Invaders".